UserLockedDialog still relies on the old app.user2.UserManager and its getUserInfo() accessor. Other screens (LockedUserDialog, WebBridge, SplashLogoHelper and more) are moving to the consolidated session UserManager. This dialog needs to follow so it keeps compiling and reports the same pretty-number level to the help center.

Right now, when the dialog builds the help-center bundle, it fills a map with channelId, deviceId and deviceName. It reads prettyNumberLevel from UserManager.getInstance().getUserInfo().getUniqueIdLevel(). That UserManager is imported from app.user2. Across the project, UserManager is being consolidated under app.session, and its user accessors are unified into getBasicInfo()/setBasicInfo(). Elsewhere getUserInfo() and getUserBasicInfo() are both being replaced with getBasicInfo(), and setLoginInfo with login(). Once the old class or accessor goes away, this dialog will probably stop compiling, so it has to move with the rest.

The fix is narrow. I switch the import to app.session.UserManager and read the level through getBasicInfo().getUniqueIdLevel(). I'm not adding a compatibility alias in the old package. Every other call site is migrating too, so an alias would only leave two ways to reach the same state.

I still need to check that getBasicInfo() returns a type that exposes getUniqueIdLevel(). I should also check its null behaviour compared with the old getUserInfo(). A test should confirm that the userInfo JSON still carries the current user's prettyNumberLevel.